The protobuf-lite message classes for the video editor (the video state, speed, filter, sticker and text element messages) expose static "…Of" helpers as public. These helpers reach into each message's private mutators. Any caller can use them to change a message that should be immutable once built, which bypasses the builder path. We want these helpers hidden from outside each message class, so that the only public way to change a message is through its builder. Reads and builder-based construction must keep working.

In PVideoState the static entry points setKeyOf, clearKeyOf, setKeyBytesOf, setLastIndexOf, setTitleOf, setWaterMarkOf, setVideoLayerOf, mergeVideoLayerOf and the matching clear variants are declared public. Each one only forwards to a private instance mutator such as setKey, clearLastIndex or mergeVideoLayer. The comment above them says they are "Static entry points to the private mutators". Their job is to let the nested Builder reach those mutators on the instance it wraps. Making them public leaks that access to every class in the project. The same pattern appears in PVideoSpeed, PVideoFilter, PVideoSticker and PTextElement, so I'm making all of them consistent.

I could remove the helpers outright and have the Builder call the private instance methods directly, since a nested class can already see private members of its enclosing class. But the Builder probably calls these static forms by name today. Switching the modifier to private keeps every existing Builder call compiling and leaves the method bodies as they are. I'm choosing private over package-private because these helpers need no access outside the class and its nested classes.

The main risk is outside code that calls one of these helpers directly, for example a UI or persistence layer that patches a PVideoState in place with setLastIndexOf or setWaterMarkOf. Those call sites still need a search across the project. Any I find should be rewritten to go through toBuilder(), apply the change there, and call build(). A test should build each message through its Builder and check the fields round-trip. It should also serialize and reparse a PVideoState with a video layer set, then merge in a second layer, to confirm the Builder path still reaches every mutator. A compile of the whole project is the real check that nothing external depended on the public helpers.